Accepting a supply reward in the portal receive-supply screen can overwrite newer user data. The screen keeps the user info it read when its view was built, so rewards get added to a stale copy and saved over anything saved since. Accepting should build on the most recently saved user info.

Right now the fragment reads `userInfo` from `prefs.getUserInfo()` once, when the view is created. When `acceptSupply` gets a "supply" reward back, it adds `getRewardNum()` to `userInfo.getSupply()` on that same old object and saves it. If anything else has saved user info while this fragment was open, such as a supply change made elsewhere, that save reverts those values. The cause is the long-lived cached copy.

The simplest fix is to re-read `userInfo` from prefs inside the "supply" case, just before the supply count is computed. That way the increment applies to the latest saved state. I keep the read when the view is built, because other parts of the fragment probably still use the field, and I update the comment there to match the new behaviour. Other reward types leave user info unchanged and unsaved, so they need no reload. A test should save a changed user info after the view is built, then accept a supply reward. It should check that the saved supply equals the newer value plus the reward and that the other changed fields survive.